Several rough edges in the "mine" screen need fixing. A pull-to-refresh that comes back without a paging cursor keeps the old cursor, so the next load-more continues from stale data. Pulling to refresh before the user profile has loaded fires a list request anyway, instead of just ending the refresh. On devices without writable external storage, the crop output path points at the cache directory itself rather than a file in it. After an upload finishes, the in-place replacement of a post is tried even when that post is not in the list, and the edited post reference is never cleared.

In `getUserPostList`'s success callback, `pageData` is overwritten only when the response carries a non-empty cursor. That suits load-more, where repeating the old cursor is intended. On a refresh (`isLoad` false) it is wrong: an empty cursor should reset paging, but the old value survives. I'll make the non-empty check apply to load-more only, so a refresh always takes whatever cursor it gets. In `onRefresh`, `refreshInfo()` runs and then `getListData(false)` follows unconditionally. When `mUserModel` is still null, I'll finish the refresh and return early rather than request posts for a user not yet known. Whether `getListData` itself relies on `mUserModel` is something I still need to confirm.

For the crop output, the fallback passes `getCacheDir().getPath()`, a directory, to `Uri.fromFile`. I'll build a file inside the cache dir and reuse the file name from `HMPhotoUtil.TEMP_URI_PATH`, so both branches point at a file with the same name. Whatever later reads `pathStr` back should be checked to make sure it doesn't expect the external path.

In the upload handler, a non-null `resultData` triggers replacement of `mDetailModel` inside a try that only prints exceptions. The tip says the first argument has to be in `getData()`. If `mDetailModel` is null, or is no longer in the adapter because a refresh has rebuilt the list, the replacement quietly does nothing and the list goes stale. I'll require `mDetailModel` to be non-null and present in `mAdapter.getData()`, and otherwise fall through to the existing `autoRefresh(1000)`. After either path I'll null out `mDetailModel` so a later upload can't target an outdated object. Tests should cover four cases: a refresh with an empty cursor clears `pageData` while a load-more keeps it, a refresh with a null `mUserModel` requests no posts and ends the refresh, the non-writable branch yields a file path under the cache dir, and an upload result for a post not in the list triggers auto-refresh.